The login screen and its sibling activities do not build cleanly. They point at layout resources by short, unclear names, and the results of `parseData` are assigned to typed beans without compiling. Each activity should inflate its proper layout and compile, so the login and config flow works.

`LoginKiyaActivity.getLayoutId()` returns `R.layout.ai`. That name is unclear and probably does not match the layout this screen needs, which is `activity_login_kiya`. I'll point it at that resource.

In the config callback, `parseData(response, AppConfigBeanKiya.class, false)` is assigned straight to an `AppConfigBeanKiya`. That only compiles if `parseData` is generic over the class argument. Since the same pattern fails in the other activities, `parseData` probably returns a plain supertype. The fix that changes least is an explicit cast at each call site. Reworking `parseData` into a generic method would touch the base class and every caller, and that still needs a look before I commit to it. The cast keeps the existing null check, which still sends a failed parse into `noDataHintReStartKiya`.

The same two edits belong in `UserLoginKiyaActivity`, `UserRegisterKiyaActivity` and `UserDynamicKiyaActivity`, and the cast alone in `BlackListKiyaActivity` and `DiamondDetailKiyaActivity`. A test should check that each activity inflates without error, and that the login screen handles both a valid config and a null one.